In the `CaricaSedi` and `CaricaCategorie` error branches, showing the server-error toast takes a throwaway `toast2` local that is never used except to call `show()`. Tidy both spots so the code is shorter and easier to read, with no change in behaviour.

In case 1 of each task's result handling, the code builds a `Toast` with `Toast.makeText` from the application context and the `R.string.server_error` text with `LENGTH_SHORT`. It stores it in `toast2` and calls `show()` on the next line. The variable has no other use in these branches, so it is only noise. The same pattern sits in both `CaricaSedi`, right after `list.onRefreshComplete()`, and `CaricaCategorie`. I'll fix both so they stay alike.

I'll chain `.show()` straight onto `makeText`. That keeps the context, message and duration exactly as they are and leaves the surrounding `break` and refresh call alone. I'm not pulling this out into a shared helper: two call sites don't justify a new method, and the task is only tidying. Nothing else depends on `toast2`, and the behaviour doesn't change.